In the invocation list, a row's title sometimes shows the enlarged bottom spacing that is meant only for the last item. This happens after scrolling, when a row that was last is recycled for another position. Only the true last item should get the extra spacing; every other row should keep its normal padding.

Right now `ItemViewHolder.bind` takes `isLast`. When that branch applies, it reads a divider margin dimension and sets the title's bottom padding to that value. Nothing ever undoes it. RecyclerView reuses view holders, so a holder that once bound the last item keeps the large bottom padding when it is later bound to a middle row. That is why the spacing shows up on the wrong rows after scrolling.

My fix is to record the title's original bottom padding once, when the holder is built, and restore it in an else branch on every bind. I could instead look up a fixed dimension, but that would duplicate whatever the layout defines and could drift from it. The captured value comes straight from the inflated `binding.title`, so it always matches the layout. The left, top and right padding are passed through unchanged.

A test should bind one holder as last, then rebind it as not last, and check that the bottom padding goes back to its inflated value.